Event posting in the community jobs and elsewhere goes through an unclear wrapper, `c_2.b().a(...)`. It should call the event bus by its real API, so readers can see that events are posted. Ordering and payloads must stay exactly the same.

Right now NearbyCommunityJob's per-community callback posts two events through `c_2.b().a(...)`. The first is a CommunityItem and the second a CommunityListEvent, and both carry the same listener and extra. The `c_2` accessor and its one-letter methods are unclear. From how they are used, `b()` looks like the default bus instance, `a` like a plain post, `b` like a sticky post, and `c` and `f` like register and unregister. I will switch to `EventBus.getDefault().post(...)` from de.greenrobot.event. I am not adding a local helper, because every call site should read the same way and subscribers should keep receiving from the same default bus.

The same swap is needed in other places: SearchUserCommunityJob, CommunityLocationTask (where `b` becomes `postSticky`), NearbyUsersJob, BitmapSaveTask, PhotoDownloadTask, ClearAllDataJob, QuizCategoryJob, the upload dialog, the camera helper, the hashtag view holder, and the register/unregister calls in the fragment's onStart and onStop. The order matters, since the comment says CommunityItem goes first, so the two calls must not be reordered. A test should check that a subscriber receives CommunityItem and then CommunityListEvent with the same listener and extra. It should also check that sticky events are still delivered as sticky.